The splash screen has two problems. If the welcome-poster request comes back broken (HTML instead of JSON) or empty, the splash should still count down and open the main screen rather than stall or crash. If the user presses back during the countdown, nothing should open later once the timer runs out. Both need regression coverage so that startup behaves reliably.

The existing splash tests wait for the countdown by checking that tv_time's text starts with "跳过". Then they idle the main looper and expect MainActivity as the next started activity. That prefix is loose. It probably matches the label before the timer has really begun ticking, so a wait can pass too early. I'm tightening it to "跳过 " with the trailing space so the test waits for the running countdown form. MainActivity is getting the same treatment: its onSuccess callback now catches JSONException and null results. SplashActivity probably needs its poster handling guarded too, so that a parse failure or empty body falls through to the normal countdown. It also probably needs to cancel its timer or pending navigation on back or destroy. I still need to look at how it schedules the jump.

The tests should pin down outcomes, not internals. For the poster case, I loop over "<html>" and "" with Waits.server().answerNext on /api/poster/getwelcom_poster. For each body I build a fresh SplashActivity, wait for the countdown, idle 3600 ms, and assert MainActivity is started. For back, I start the countdown, call onBackPressed, drive the controller through pause, stop and destroy, idle the same 3600 ms, and assert with assertNull that no activity was started. That catches a timer that outlives the activity.